Several list screens (bind purchaser, bill type, payment type) and the printer picker cast items fetched from their adapters, or values that already have the right type, back to the model type they already are. These casts are noise that IDE inspections flag. They also hide whether the adapters are properly typed. Remove them without changing any behaviour.

In BindPurchaseActivity, three places fetch a row with mAdapter.getData().get(...) and cast the result to DistributorModel: the child-click handler, the single-row bind result, and the unbind confirm popup's onClick. The cast can only be dropped if getData() already returns a list typed with DistributorModel. That means the adapter is probably declared with that item type, but I still need to confirm this before relying on it. If it is, the cast is redundant, and removing it leaves the compiled code unchanged, because with erasure the compiler inserts the same runtime cast anyway. The same pattern appears with CheckOutTypeModel in BindUserBillTypeActivity and PaymentModel in PaymentTypeActivity, so I will handle those too. In PrintManager, obj is already a PrinterModel local, so casting it again when assigning mSelectedPrinterModel is plainly redundant. The cast of v.getTag() stays, because getTag() returns Object.

Nothing about indexing changes. The position and mClickedPosition lookups still read the currently shown list, which may be a filtered subset. The flag updates and notifyItemChanged calls stay as they are. The main check is that everything compiles without unchecked warnings. Existing behaviour for selecting, binding and unbinding should stay identical.